The Favorites screen shows the wrong recipes, or fails, when the saved favorites hold a key that names no recipe. Every stray key pushes later matches out of place, so the list stops matching what the user saved. Unmatched keys should be skipped and leave no gap.

In Favorite, the loop over the pref keys inserts each matching class into favoriteClasses at index count. But count goes up once per key, whether or not that key matched a known class. One unmatched key that comes before a match leaves count ahead of the list size. The next add(count, temp) then lands at the wrong position, and it can go past the end of the list and throw. The fix is to bump count only inside the match branch, right after the insert, so it always equals the number of matches so far. I also need to update the comment that explains count.

In FavoriteShoppingTest I'll write a junk entry, "ScrollingActivityf1", to the favoriteSharedPrefDetox prefs. It goes in after favoriting a real recipe and before the Favorites activity is built. The comment says it comes first in the key set, though key-set order probably depends on the prefs map, which is worth checking. The test should confirm that the real favorite still shows and that its row opens that recipe.